In DBQExecutorImpl.processExecution(), when an exception is thrown partway through a run, the output file opened during the run can stay open, and finalize(pstat) is never called. Later work then sees stale state or a leaked file handle. The wanted outcome is that an error during execution still closes the file and finalizes, each exactly once, while the return code and the SCC9999 message are still recorded.

Right now processExecution calls initialize(pstat), does the work, closes the file if ivFileOpen is set, and then calls finalize(pstat). All of this sits in one try. If anything throws after initialize, control jumps to the catch. That catch only sets the return code and adds the SCC9999 message inside its own guarded block, so the close and finalize steps are skipped. I want the catch path to run the same cleanup, but without a second close or a second finalize if the failure happens after one of them has already run.

I'll add a local cleanedUp flag. It starts true so an early failure, before initialize, doesn't trigger finalize. I set it false just before initialize and back to true just before finalize. I'll also clear ivFileOpen before calling closeFile in the normal path, so a throw from closeFile isn't retried. In the catch, I'll add two separate try blocks: one closes the file if ivFileOpen, the other calls finalize if !cleanedUp. Each swallows its exception and traces it when ivTraceEnabled, so one failing step doesn't block the other or hide the original error message. Tests should check that a failure inside the run closes the file and finalizes exactly once, and that a failure in closeFile or finalize itself causes no repeat.